Tapping "view more" on a comment's replies does not page correctly. The reply request sends the fragment's comment path where the loader expects a page length, and the row refresh goes through an adapter field the fragment is moving away from. Tapping should fetch the next batch of replies reliably.

When a "load more" row is clicked, the listener sets comment.isLoading and notifies the adapter with a.c(position, 1). It sets isLoading before the notify so the rebind shows the spinner and hides "view more". It then calls CommentStore.loadComments, paging from comment.lastKey under comment.commentId and handing results to ReplyLoadListener. The fifth argument is fragment.commentPath, but that slot is probably the page length, so the loader gets a path string where it expects a count. The notify also goes through fragment.commentAdapter, which the fragment is consolidating into a single adapter field.

I'll pass fragment.pagingLength in that slot and notify through fragment.adapter. The fragment must expose both, and any other callers of those fields still need a look. I'm leaving the isLoading-before-notify order and the other arguments as they are. A test should click a load-more row and check two things: loadComments receives the fragment's paging length with the same lastKey and commentId, and the row at that position is re-rendered in its loading state.